The first-run tutorial is a single splash screen whose Start button leaves straight away. It should walk new users through its steps (welcome, setup, two tips, start) one page per tap. The setup step is skipped when Themer is already the home app. The last tap starts, so users see the guidance before the default theme is applied.

Today SplashActivity inflates splash_activity and wires splash_start so that the first click writes themer_tut_state 1 and the default-theme source, starts LoadingActivity, and finishes. SplashActivity is getting a NonSwipeViewPager of step pages plus a TutIndicator. splash_start becomes a Next button that advances the pager and indicator, and it gets the splash_start text only on the last page. Because of that, LoadingStartTest's flow test would now click once and expect LoadingActivity when nothing has started yet. StartRunner's single click has the same problem, so it has to keep tapping, up to ten times, while the activity stays and nothing has started.

In the test I want to pin the contract rather than a fixed count, because the count depends on whether Themer is the default home. The number of visible indicator dots must equal the adapter's count. This matters because setSteps only hides the last child, so a mismatch would show up here. Each Next tap before the last must move getCurrentItem to that step and start no activity. Before the final tap the button must read splash_start. Then the existing final click and the LoadingActivity follow-up stay as they are.